The admin screens for flight, cab and hotel bookings each carry their own full copy of the same screen logic. Each inflates the list layout, sets up the RecyclerView, and attaches a live Firebase listener that refills the list on every change. The copies differ only in the database node, the booking type and the adapter. Any fix or change to how these lists load has to be made three times and can drift apart. I want one shared implementation of that listing behaviour. Each booking screen should state only what makes it different. What admins see should not change.

Right now AdminFlight_Fragment extends Fragment directly. In onCreateView it builds a fresh ArrayList of FlightPojo, inflates admin_train_fragment, gives the recyclerview a LinearLayoutManager and a FlightAdapter, and then adds a ValueEventListener on "flightdata". On every onDataChange that listener clears the list, adds each child through getValue(FlightPojo.class) and calls notifyDataSetChanged. onCancelled is empty. The car and hotel fragments are the same apart from "cardata" with CarPojo and CarAdapter, and "hoteldata" with HotelPojo and HotelAdapter.

I'm pulling that body into a generic abstract fragment, AdminList_Fragment<T>. Its constructor takes the node name and a Class<T>. It has one abstract hook, adapter(ArrayList<T>), that returns the RecyclerView.Adapter. The Class<T> is passed in because erasure leaves T unknown at runtime, so snapshot.getValue needs the class handed to it for the right type. Each concrete fragment keeps a public no-argument constructor that passes its node and class up, and it overrides adapter to build its own adapter. The no-argument constructor matters because the fragment framework recreates fragments that way, so configuration in constructor arguments would be lost. The node and class are fixed per subclass, though, so that's fine here. I'm not switching to a single class that takes arguments through a Bundle. That would change how other code creates these fragments, and the subclass form keeps existing callers working.

Behaviour should stay the same. The listener still stays attached and is never removed, and onCancelled still does nothing. I'm keeping both as they are rather than mixing a behaviour change into this refactor. All three fragments move at once, and the old imports go because the shared class now holds them. To check it, I'll open each admin screen and confirm it lists its own node's bookings and updates live when an entry is added or removed.